In SpeedDialActivity's chooseColor, the local variable holding the color picker dialog is named with an unclear abbreviation, "colDia". The code should read plainly to anyone maintaining it. Rename the variable to something self-explanatory, without changing how the color picker behaves.

Right now chooseColor builds a ColorPickerDialog via newInstance with the default title string, the default palette colors, 0 and 5. It stores the dialog in a local called colDia, attaches a listener that forwards the chosen color to onColorSelected along with the clicked view, and shows it through getFragmentManager() with the tag "dash". The name colDia makes the reader stop and decode it, which is the whole problem. I'll call it colorPicker, since that says what the object is. A name like "dialog" would also work, but it is vaguer.

The rename only touches this one local inside a single method, so nothing outside chooseColor refers to it. The construction arguments, the listener lambda and the "dash" show tag all stay as they are. No new test is needed. Beyond compiling, the only thing worth checking is that tapping a color still reaches onColorSelected with the same view.